Each test area in the app's Robolectric suite (send, chain, settings, and others) keeps its own private copy of the same UI test steps: getting the application, polling the main looper until a condition holds, clicking a view, reading a TextView, fetching the latest dialog or toast text, and triggering a pull to refresh. Each area also starts the stub server itself. The copies have already drifted apart, for example in frame length and settle behaviour, and every fix has to be made several times. One shared set of steps should be used by all areas.

The send helper class has its own versions of these steps. `app()` wraps `RuntimeEnvironment.getApplication()`. `await` loops up to 800 times, each round idling the main looper by 25 ms and sleeping 25 ms, then idles once more. `click` performs a click and idles. `text` reads a TextView by id. `dialog()` returns `ShadowDialog.getLatestDialog()`. `toast()` walks down the first children of the latest toast's view to a TextView, because ToastUtil uses its own layout. `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection. The chain and settings helpers carry near-identical copies. The chain `await` idles 16 ms per frame instead of 25, so the copies are no longer the same.

I want all of this in one public test utility in the base `com.brilefen.wallet` test package, so every area can use it. The send helper will then keep only the steps specific to sending: `type`, the wallet setup, the password dialog handling, the hash round trip and `intent`. It will pull the shared steps in with static imports of `TestUi.app`, `click`, `dialog` and `toast`. That keeps call sites such as `passwordShown()` and the password-entry step readable without qualifying each call.

The `await` frame length needs care. The shared default idles 16 ms per frame, as the chain copy did. Send moves the clock 25 ms per round. Switching it silently to 16 could change timing-sensitive send flows, since fewer simulated milliseconds pass per real sleep. So rather than dropping Send's `await`, I keep it as a thin delegate to the shared overload, `TestUi.await(25, 800, done)`, which keeps both the 25 ms frame and the 800-round bound. The shared version ends with the same final idle, so behaviour after the loop does not change.

`server()` in Send currently calls `StubServer.start()` before `ChainRoutes.reset()`. The chain and settings helpers also stop starting the server themselves. So the start has to happen in one common place that runs before each test, and I need to confirm where that lands and that it still runs before anything reads a host. Send's `server()` then only resets the chain routes. The chain helper's `DatabaseHelper` singleton reset goes away from its file as well. I should check that the reset still happens somewhere, or send tests may share a stale database between runs.

Several things have to change with this. Any test class that calls `Send.text`, `Send.pull`, `Send.toast`, `Send.dialog`, `Send.click` or `Send.app` directly now has to import them from `TestUi`. The `pull` reflection and the toast-text walk move as they are, so their behaviour stays the same. Once they are gone, unused imports in the send helper need to be cleaned out: Application, SwipeRefreshLayout, View, ViewGroup, RuntimeEnvironment, ShadowDialog, ShadowToast, Field, TimeUnit and StubServer. ShadowLooper stays, because `type` and the hash step still idle the looper.

No new behaviour is meant here, so the existing send, chain and settings tests are the check. They should pass unchanged in outcome. The send flows especially should still find the password dialog and report the last toast in the failure message. Each area should still see a fresh stub server and clean route state, because the start moved out of the per-area `server()` methods.